After a successful send, the message never shows up in the Sent list with its subject, and Sent search can't find it by recipient. Only bare recipient addresses are kept, with no subject, body or sending account. A sent message should be recorded in full so Sent lists and searches it.

Right now, after a successful send, ComposeViewModel calls sentEmailDao.insertRecipients on buildDraftRecipients of the To field. That writes one SentEmailEntity per recipient with an empty subject and body, the send time, and no sending account. So the sent_emails rows carry nothing a Sent screen can show as a message. getWritingStyleSample, which reads the body of the newest row, also only ever gets an empty string, or null when nothing was sent yet. Instead I'll insert a single SentEmailEntity with toAddress set to the whole To field, plus the subject, body, sentAt, wasAiGenerated false and fromAccountEmail set to account.senderEmail. Then insertRecipients has no caller, so I'll drop it from SentEmailDao.

One edge case is searchRecipients. It does SELECT DISTINCT toAddress with LIKE, so with several recipients it will probably now return the combined To string rather than single addresses. The recent-recipient suggestions still need a look. In the compose-and-send test, after sending, Sent should list "Lunch on Friday". Searching "carol" should keep it, and searching "quarterly" should hide it.